The filter dialog that hides live, film or series categories does not build against the real AndroidX Fragment and Glide libraries. It extends a fragment base class with unclear short names, overrides lifecycle methods with one-letter names, and reads arguments and resources through unexplained fields and helpers. The same is true of the other dialogs in this package. I want this dialog written against the standard Fragment lifecycle and the standard Glide loading calls. It should keep its behaviour: the same layout, the same 80% sizing, the same background choice and the same per-type lists and saved keys.

Today the class extends androidx.fragment.app.o_2 and overrides k(), n(Bundle), o(LayoutInflater, ViewGroup) and x(View). It sets this.R = true by hand in k(). It reads its arguments from this.u and gets the activity, resources and context through d(), j() and f(). The background image is loaded with a chain of b_2, g, f(), i(), e() and v() calls, and the factory stores its bundle with E(bundle). What these names do is only clear from how they are used: attach, create, create view, view created, activity, resources, context, and a load/placeholder/error/into chain. None of them match a real AndroidX or Glide signature, so the class cannot compile against those libraries.

I rewrite the class against the real APIs, one for one. It extends Fragment. k() becomes onAttach(Context), which calls super.onAttach instead of setting R directly. n() becomes onCreate and reads type from getArguments(). o() becomes onCreateView with the usual Bundle parameter, and x() becomes onViewCreated. d(), j() and f() become getActivity(), getResources() and getContext(). The factory uses setArguments. The image chain becomes Glide.with(activity).load(theme).placeholder(2131230990).error(2131230990).into(background), with the same drawable for placeholder and error as before. I type the local as FragmentActivity. The sibling dialogs (theme, search, language) get the same treatment, and I follow the pattern they use so the package stays consistent.

Some details need care. The three LinearLayoutManager calls pass the int 1, which has no matching constructor. The real constructor takes a Context and is vertical by default, and vertical is what 1 stands for. So new LinearLayoutManager(getActivity()) keeps the orientation. The Gson type token comes from a class named HidePlaylistDialogsFragment$1, and I switch it to a named HidePlaylistBaseUrlTypeToken. That class has to exist as a TypeToken of CustomBaseUrlResponse, which I still need to check or add. The films branch reads AppConstants.filmCategories. I point it at AppConstants.movieCategories, which is probably the name AppConstants actually declares, but I still need to confirm that. The bare d() calls left in each branch become getActivity() calls that do nothing. I keep them rather than change behaviour in a rename pass. I also leave the redundant RequestBuilder casts, which cost nothing.

I am not touching the per-type logic. Live uses prefs.I("liveList") with the t_2(this, 9) handler. Films uses "filmsList" with CategoryToggleListener mode 1. Series uses "seriesHideList" with mode 0. The comments warn that swapping the modes would cross the saved lists, and the rewrite keeps them as they are. The CURRENT_THEME preference still overrides the server background, and the server background still defaults to empty when any part of the stored response is missing.

In onAttach the context parameter goes unused and the host is still taken from getActivity(). At attach time the activity is already set, so the instanceof check on ResultCallback behaves as before. The @Override comments still mention o_2, but they are only comments. Other callers of the old names, such as places that call E() or the old factory path, may need a look across the project.

A test should create the fragment through the factory with each type and check that the right categories list and saved key are used. It should check that the vertical layout manager and the right toggle listener are attached for each list. It should check that the background falls back to the placeholder when the URL is empty. It should also check that a host implementing ResultCallback is picked up on attach.